Several local names in the settings screen are cryptic or misleading. In the back-key handler the result flag is called `b`. In the wallpaper crop method the external storage path is called `iconsStoragePath`, though it has nothing to do with icons. The UCrop request is put into a throwaway variable `cr` only so that it can be started on the next line. These names make the code harder to read and review. They should say what they hold, and the code should read cleanly. How the screen behaves must not change.

In onKeyDown, `b` starts false and is set to true only for KEYCODE_BACK, and then it is returned. Every other key falls to `default: break` and returns false without going to super. That is what it does today, and I'm leaving it that way. The variable is simply "was this key handled", so I'm renaming it `handled`. In cropWallpaper, `iconsStoragePath` holds the external storage root, and "icons" is probably a leftover from copied code. That misleads anyone reading the destination URI, so `storagePath` is the honest name. The `directory` check and the fixed "wallpaper" file under "/ioslock" stay as they are.

The UCrop builder is assigned to `cr` and then started on a separate line. Nothing else uses `cr`, so I'm chaining `.start(SettingsActivity.this, ShowRateDialogActivityResultCode)` straight onto `withOptions(options)`. The call order and arguments stay the same: aspect ratio and max result size both get width and height, the options object is the same, and so is the request code. Keeping the variable and just renaming it would also work, but the chain reads as one request. Chaining has one small edge to check: `start` must still be called on the value that `withOptions` returns. The builder methods return the builder, so the effect should be identical.

This belongs with the same cleanup in other classes: a single-use EditText local in FeedbackActivity, the `i` error code in RightPanelView, and `picaso` in RecoveryEmailDialog. All of them are pure renames or inlines. No test is needed for new behaviour. A check should confirm that back still returns true and opens RateActivity when the app is not rated, that other keys still return false, and that cropping still writes to the same "wallpaper" file and reports results under ShowRateDialogActivityResultCode.